The request interceptor that attaches the Salesforce bearer token reaches into OkHttp through unclear field and method names rather than the library's public request and builder API. That makes it hard to read and probably keeps it from building against the library. It should use OkHttp's documented calls, with no change in behaviour: every URL still goes through the URL-rewriting helper, and Salesforce URLs still get the token.

Right now `intercept` reads the URL string through `request.url.i` and creates builders with `new Request.Builder(request1)`. It sets the URL with `f(...)` and adds the Authorization header through `c.a(...)`. None of these names say what they do, and they don't line up with OkHttp's public surface. The fix is to use `request.url().toString()`, `request1.newBuilder()`, `url(...)` and `addHeader(...)`. The builder calls come from the public API and are not a new copy constructor, so I rely on the supported path. The URL helper is called as `AppUtils.toSecureUrl` in both branches, and the Javadoc is updated to match. `AppUtils` still needs a check to confirm the helper exists under that name. The converter factory is moving to the same public `Converter.Factory` and `MediaType` names at the same time, so the two files stay consistent.

Behaviour must not change. The token is still read from `AppPreferences` on every request, so a newly stored token applies to the next call. The header value keeps the `Bearer %s` format. Non-Salesforce requests are rewritten but get no header. A test with a fake chain should check three things: a Salesforce URL comes out rewritten and carries `Authorization: Bearer <token>`; any other URL is rewritten and has no Authorization header; and changing the stored token between two calls changes the header.